The order history, the order book and the positions panel each build their read-only, sortable table the same way. The history and the book also assemble an order's cells separately, and all three find a row by its first column separately. These are hand-kept copies, so a fix to the font, row height, header sorting or order-cell formatting in one panel can silently miss the others. The history's first eight columns can then stop matching the book's. I want the three panels to share this behaviour: same look, same sorting, identical order cells. The history should still add its note column.

Today the history constructor builds its own DefaultTableModel. That model refuses edits and reports every column as String so that TableSorter can compare numeric text. The constructor also wraps the model in a JTable over the sorter, sets Common.Dialog11 and a row height of 16, and hooks header clicks for sorting. In process it builds a nine-cell String array: the handle, then type, symbol, price, quantity, filled, status and time (with null turned into ""), then the note, or "-" when the note is null or empty. It finds an existing row with a loop that keeps going after a match, so it picks the last row whose first column equals the handle. The order book holds near-identical code, and the positions panel repeats the model, table and lookup pieces.

I'll move the model factory, the table factory, the first-column lookup and the eight-cell order row into package-level static helpers on orderBk. The history and positions panels then call those helpers. A separate utility class would also work, but orderBk already owns the order row and the text helper. The lookup now returns the first match rather than the last. Since rows are keyed by handle and updated in place, duplicates should not arise, so this shouldn't matter.

The history still needs its ninth cell. I'll copy the shared row into a Vector and append the note. DefaultTableModel.addRow accepts a Vector, and in-place updates walk value.size(). The status cell is now built from text(msg.get(5)). Only the book's input changes with that, and there status is already non-null. The private text helper in the history becomes unused and goes.

A test should check four things. First, a history row's first eight cells equal the book's row for the same message. Second, a null or empty note shows "-". Third, a second message for the same handle updates the row rather than adding one. Fourth, cells stay non-editable and a header click still sorts.